The file-size formatting in StringUtil, and several other spots in the codebase, wrap expressions in casts that do nothing. One example is casting a String expression to String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In the GB, MB and KB branches, StringUtil builds fileSizeString from String.valueOf of the float quotient. It appends "000", takes a substring, and adds the unit. The whole concatenation is already a String, so the leading (String) cast is pointless noise. Dropping it and keeping the parentheses around the concatenation preserves the order of evaluation, so substring still applies to the padded value. The truncation behavior and the comment explaining it stay valid.

The same cleanup belongs elsewhere. InfosCenterUtil casts queryData results to List<Map<String, String>>, which is probably already the declared return type. TeamActivityChatListActivity casts getItems().get(...) to BaseListItem, which probably matches the element type already. I need to confirm those declared types before removing the casts, because otherwise compilation breaks. No test should change in outcome. A quick check that 1536 bytes still formats as "1.50KB" pins down the behavior.